The shop-add half fragment no longer compiles against the shared account, shop and dialog APIs. Its sibling shop and resume fragments are moving to one naming scheme for the same operations: reading the logged-in account's city, opening the city chooser, creating the industry and district pickers, and registering the district picker's listener. This fragment still uses the old names, so the build breaks. It should use the same calls as the other fragments. Behaviour must not change: the city still defaults to the account's city, and the district picker still follows the chosen city.

Today the fragment gets the default city from AccountController.getInstance().getUserInfo().getCityId(). It looks that id up in the district manager with getDistrictCollections and shows the city name. Clicking the industry field builds a picker with createIndustryPicker once and reuses it. Clicking the city field calls ShopController.gotoCityPicker with REQUEST_PICK_CITY. Clicking the district field builds a picker with createDistrictPicker, sets the city when cityId > 0, and wires the listener through setOnSelectListener. The city result in onActivityResult creates the district picker and sets its listener the same way, but without setCityId, and then calls selectCity(cityId, areaDistrictListener) on it when cityId > 0.

The other fragments are converging on one vocabulary. They read the city from getCurrentAccount(). They open the city chooser with ShopController.selectCity. They create pickers with createIndustryPickerDialog and createDistrictPickerDialog, and register the district callback with setOnDistrictSelectListener. The older variants are probably being dropped: getUserInfo, getAccount, getUser, getAccountInfo, gotoCityPicker, pickCity, createIndustryPicker and createDistrictPicker. So I'll rename the calls in this fragment rather than add adapters or keep the old methods alive. One call site per name, and nothing to drift apart later.

The district picker is created in two places: the district click and the city result. Both must switch to createDistrictPickerDialog and setOnDistrictSelectListener together, or one path breaks. I'm leaving the district picker's own selectCity call, setCityId and the industry picker's setOnSelectListener as they are; those names stay the same in the sibling fragments too. The city lookup already uses getDistrictCollections, so that stays. The comment about districtCollections staying null until a district or location is picked still holds, because the lookup result is still a local. I should still check that getCurrentAccount returns an account whose getCityId matches what getUserInfo returned. I also need to grep for any remaining callers of the old names in files I'm not touching.

Tests should pin down three things. The city field shows the account's city on first display. Tapping the city field starts the chooser with REQUEST_PICK_CITY. A district picked after either entry path reaches districtPickerListener, and after a city change the picker uses the new cityId.